When the system recreates the activity, for example after process death or a configuration change, the video list fragments lose their refresh setting. They come back with pull-to-refresh turned on even where it was off. A fragment should keep that setting across recreation, the same way it keeps the page it shows.

Right now `canReFresh` in DopamVideoFragment is a plain field that defaults to true. Whoever creates the fragment sets it afterwards. When the system restores fragments it builds them again through the no-arg constructor and hands back only the arguments Bundle. Any value held in a field is therefore lost, and a fragment that had refresh off comes back with it on. `realIndex` in the base fragment has the same weakness, and it is being moved into the arguments. I will do the same here: a property with a getter and setter that reads and writes a "canReFresh" boolean in the arguments, defaulting to true.

The setter has to create a Bundle when `arguments` is null. It also has to run before the fragment's state is saved, because `setArguments` is not allowed once state is saved. The callers probably already set it right after construction, but that is worth checking. A test should recreate the activity and check that a fragment with refresh off still has it off.